Several callers across the project expect the name-normalization helper to offer operations under names it does not currently have, such as normalize, strip, join, joinNames, buildSearchKey, hasArabic and tokens, plus a whitespace pattern constant. Those call sites cannot use the helper as written. The helper should answer to those names with the behaviour it already has. It should also offer a way to wrap text so it displays left-to-right inside mixed Arabic/Latin content.

NameNormalizer already does the real work. transformWords collapses words, formatDisplayName cleans display names, normalizeComponents handles plus-separated brands, normalizeText handles Arabic text, compactTokens and compactLowerCase produce compact forms, joinNonBlank and buildSearchText join parts, phoneticKeys yields tokens and containsArabic detects Arabic. The callers probably just use different names for these same operations. I will add thin static methods that delegate to the existing ones rather than copy any logic, so each behaviour has one implementation. Several new names deliberately map to the same target. collapseWords and normalize both go to transformWords, and joinNames, buildSearchKey and deriveSearchKey all go to buildSearchText. tokens returns a raw List because that matches how phoneticKeys is consumed. I will expose SPACE_PATTERN as PATTERN. I will also add a `blank` field built from "\\s+", whose DatabaseLock type is unclear and still needs a look at how callers use it.

The one piece of new behaviour is isolateLtr. It surrounds text with U+2066 (left-to-right isolate) and U+2069 (pop directional isolate), so Latin fragments render correctly inside right-to-left names. Plain concatenation means a null argument comes out wrapped as the literal "null", so I need to check what callers pass. Tests should confirm that each alias returns exactly what its target returns for the same input. They should also confirm that isolateLtr produces the two isolate characters around the input, including for an empty string.